While a screen recording is running, the timers in the record tab, the floating bubble and the tools panel have no way of learning how long the file being written actually is. They should show the recorded length of the file, leaving out any time spent paused. The figure should refresh often enough to look live, but it should not flood the app with updates.

BaseCodec already tracks what it needs. It keeps `startTimeUs`, `pausedTotalUs` from pause bookkeeping, and the `paused` flag. `drain()` runs repeatedly, and for the `CodecSurfaceEncoder` it calls `checkStorage()` so that it can stop the recording when the file grows too large. Nothing reports elapsed length outward, so each UI timer would have to keep its own clock and would drift from the muxed file. The natural spot is beside `checkStorage()`, limited to the surface encoder, so that only one length stream exists instead of one per codec. Each UI surface lives in a different component, and the bubble is a service, so the value goes out through the EventBus as a `FileLengthEvent` in milliseconds. I use EventBus rather than wiring a callback through `Config`.

The post is throttled to once every 100000 µs by comparing against `lastLengthPostUs`. It is skipped while `paused`, so the shown value freezes during a pause instead of counting up. It is also skipped while `startTimeUs` is still 0, which avoids a bogus value right at the start. Length is computed as now minus start minus `pausedTotalUs`, all on the `System.nanoTime()/1000` clock. I should confirm that `startTimeUs` and `pausedTotalUs` use that same time base. The test should start `FloatingService`, begin recording, and wait until `FloatingService.recordedFileLength` reaches at least 200. That proves the event actually reaches a subscriber while the file grows.